The barrage interface names its methods as if they handled generic media: getMediaStatus, getMediaPath, saveMedia, saveMediaWithGeo and deleteMedia. What they really do is read the panorama emoji count, fetch the barrage URL, send barrages (with or without a position) and set the emoji count. deleteMedia even sets a count. The names mislead anyone reading or calling the API. The interface should expose these operations under names that say what they do.

Today LocalMediaApi declares five abstract methods with media-style names. It then layers default methods getBarrageUrl, getEmojiCount and uploadEmojiCount that just forward to getMediaPath, getMediaStatus and deleteMedia. The class comment already speaks of "save methods" for what are barrage sends. PlayBarrageApi implements the abstract names, and its deleteMedia carries a comment admitting the name doesn't match the behavior. The edit screen, PlayBarrageEditView, calls saveMedia and saveMediaWithGeo directly. So there are two names for some operations and one misleading name for others.

I could keep the defaults and add more aliases for the send methods. That would leave the confusing abstract names as the real contract. Instead I'm renaming the abstract methods to getEmojiCount, getBarrageUrl, sendBarrage, sendBarrageWithGeo and uploadEmojiCount, and dropping the forwarding defaults. The Javadoc then describes the real behavior, including that the emoji count returns 0 on failure. PlayBarrageApi's overrides get the same renames, its mismatch comment goes, and the reference to saveMedia in the geo method's comment becomes sendBarrage. The two calls in PlayBarrageEditView switch to the new send names. Every other implementer or caller of the old names, and any code relying on the removed defaults, still needs a look, because they stop compiling. Signatures and behavior stay the same, so a test should pin down that each renamed method still reaches the same native call. For example, uploadEmojiCount should still go through qvBSSetPanoEmotCount, and the send methods should still require login.